In the order display activity, the field holding the share link for the red-envelope button has a meaningless one-letter name, `mW`. Because it is unclear what the field holds, the sharing flow is hard to follow. It should be renamed so its purpose as the share URL is obvious, with no change in behaviour.

Right now the network callback takes a `FenXiangBean` response, checks that `getCode()==1`, and stores `data.getW()` in `mW`. It then posts message 1 to the handler. Later, tapping `R.id.dingdanhongbao` calls `shareWeb(mW, ...)` with the fixed title and description. So `mW` is the share link, but nothing in the name says so. I'm renaming it `mFenxiangUrl` to match the existing `FenXiangBean` naming and to state that it is a URL. I considered changing the bean's `getW()` too, but that probably follows the server's JSON key. Renaming it could break deserialization, so I'm leaving the bean alone and only renaming the activity field.

The field is private, so only the declaration, the assignment in the callback and the `shareWeb` call need updating. I'll search the class for any other reads of `mW` to be sure none are missed. Behaviour stays the same, including sharing a null URL if the fetch fails or hasn't returned yet. A compile check plus tapping the share button to confirm the same link goes out is enough verification.